The home screen has three faults. The play button disappears when its access preference holds the "disabled" value, but it should disappear only for the "hidden" value. The refresh broadcast receiver's registration guard does not track whether it is registered. It re-registers on every resume and is never unregistered on teardown, so refreshes can pile up and the receiver leaks. When a stored secret is put into the resolved template, any '$' or '\' in it is treated as a special character instead of copied, which corrupts the value or throws. All three should behave as intended.

Three separate defects sit in this fragment. In the play-button block, the code reads the access string from prefs under playKey and sets playButton to View.GONE when it equals disabledValue. The intent is that "hidden" hides the button and "disabled" does something else, so the comparison should use hiddenValue. That is a one-word fix. The null-access path is a separate matter, and I'm not changing it here.

The receiver guard is the larger problem. Both onResume() and the teardown path call refreshReceiver.isOrderedBroadcast() to decide whether the receiver is registered. That method reports whether the broadcast the receiver is currently handling is ordered. It has nothing to do with registration, and outside onReceive it is almost certainly false. So the !isOrderedBroadcast() check in onResume() passes every time, and LocalBroadcastManager registers refreshReceiver again on each resume. The teardown check is false, so unregisterReceiver never runs. The comments describe the intended symmetry correctly, but the predicate can't deliver it. I could compute registration some other way, but LocalBroadcastManager has no public query for whether a receiver is registered. A private boolean receiverRegistered owned by the fragment is the simplest fit. It is set to true right after registerReceiver and reset to false right after unregisterReceiver, so the next resume registers again. The existing comments still describe the logic accurately, so they can stay.

The template substitution has the third fault. The final cleaned.replaceAll(pattern, secret) passes the decrypted secret as a replacement string. In that context '$' starts a group reference and '\' escapes, so a secret containing either gets mangled. A '$' followed by a non-group can throw. Wrapping the secret with Matcher.quoteReplacement makes it copy literally. That needs a java.util.regex.Matcher import, and the comment above it must change to describe the quoted behaviour. The first two replaceAll calls use fixed decoded strings for the replacement, so I'll leave them alone. I also won't rewrite the chain with String.replace, because the pattern argument is still meant as a regular expression.

Edge cases. For the receiver, a teardown with no earlier resume now skips unregistering instead of depending on a meaningless predicate. A resume, pause, resume sequence registers exactly once per active period. The flag belongs to the fragment instance, so a recreated fragment starts at false, which matches a fresh receiver state. For the secret, an empty string still gives an empty substitution, and a secret without special characters comes out unchanged, so ordinary values behave the same as before.

Tests should cover several cases. With access set to the hidden value, the play button is GONE. With the disabled value, it does not go GONE through this branch. Repeated onResume/teardown cycles deliver one refresh per broadcast rather than a growing number. A stored secret containing '$1' and '\' appears verbatim in the resolved extra.